A request that never comes from the cache, such as a post, fails or goes out without a session when it is the first request made, because no logon happens for it. Also, a logon transport failure is always reported as a parameter error, which hides the real cause. Non-cache requests should log on when needed, and errors should be reported accurately.

In doInBackground the cache lookup and the early return sit under `mode == RequestMode.CACHE`. The session handling that follows, where a failed logon returns an error and a fresh `tempSessionValue` is stored in `GlobalValue.sessionMap`, is probably inside that same branch, so only cache-mode requests get a logon first. I'll gate the block on the method not being `ClientLogon.clientLogon` instead, so the logon call does not try to log on for itself. Inside, the cache read runs only in CACHE mode and response is null otherwise. That keeps one path rather than copying the logon code into a second branch. In the catch for `LinRunTransportException` I'll return `e.getErrorType()` rather than a fixed `TaskError.REQUEST_PARAM`.

The `BaseAbstractCommand` side also needs work. Its first `excute` sets `sessionId` to null even when `sessionMap` already holds one, so it should read the map there too. Tests should check that a post sent as the very first request triggers clientLogon before postData. They should also check that after a non-cached view request logs on, the process's first `excute` posts with the same session id.